On the car competition certification screen, a user can open the picker for the ID card photo slots and then back out without choosing anything. A cancelled pick is not handled as "no photo". Cancelling should leave the slot empty. Tapping next should then stop the user with the existing "请重新上传身份证正面" dialog, so an application never goes out without the ID card photos.

CertificationActivity starts an activity for result when certification_pic1 or certification_pic2 is tapped. Its result handling probably reads the returned intent or a prepared camera path without checking the result code. With RESULT_CANCELED and a null intent, that either throws or stores a path for a file that was never produced. Later validation on certification_next_market then believes a front photo exists. I want the handler to ignore anything other than RESULT_OK and to tolerate null data. The slot's stored path must stay unset, so the existing check for the front photo fires. I'd rather guard at the point the result arrives than add file-existence checks inside validation. The second approach would hide the bad state instead of never creating it. Both slots go through the same path, so the guard has to cover each request code.

The regression test should fill every text field with valid values: name, phone, ID number, blood type and certificate type. That way only the photos can fail. It grants camera and storage permissions and cancels both picks with null data. Then it taps next and asserts that the dialog's dialog_content text is "请重新上传身份证正面". This pins down that a cancel doesn't crash and doesn't count as an upload.